The preferences class still goes through a project-local JSON helper (`JsonHelper`) to serialize and parse the stored business list and search history. The rest of the app is moving to call fastjson's `JSON` directly. This class should do the same, so that JSON handling is uniform and it no longer depends on the wrapper. Stored values must still read back the same way.

Right now `AppPreferences` writes the `bizlist` and `searchHistory` values into MMKV as JSON strings, using `JsonHelper.toJSONString`. It reads them back with `JsonHelper.parseArray(text, String.class)` and `JsonHelper.parseArray(text, BizEntity.class)`. The readers return an empty `ArrayList` when the stored text is null or empty, and the history writer substitutes an empty list for a null one. The same move away from the local helpers to `com.alibaba.fastjson.JSON` is happening in `AppUtils`, `SplashViewModel`, `GuideSecondViewModel` and `ApiServiceImpl`, so this class would otherwise be an odd holdout. I'm replacing each call with its direct `JSON` counterpart and importing `JSON`, leaving the null and empty guards exactly as they are.

The main risk is compatibility with data that is already stored. I assume `JsonHelper` probably wrapped fastjson with the same defaults, but that needs a look, especially for any serializer features or date handling. A test should pin down the round trip. Write a `BizEntity` list and a history list, read them back and compare. Also check that null or empty stored text still gives an empty list, and that a null history list is still written as an empty list.